In the workstation gateway app list view, an application box refreshes only on the first display-property change of its bean. Later edits, such as renaming an app or changing its icon in the config pane, no longer show up in the list. When the list is rebuilt, the new boxes may not react at all. Every change should keep refreshing the box currently on screen.

Right now, when a box is built for a config, the code registers a listener only if LISTENER_MAP has no entry for that bean. The listener schedules box::update on the FX thread and then removes itself, which also removes its map entry. So each box gets at most one refresh. After that it stops listening until the pane is rebuilt. There is a second problem: if the pane is rebuilt before any change fires, the old listener stays in the map. The null check then skips registration, and the stale listener updates a box that is no longer shown.

I'd rather make the listener persistent than keep re-arming a one-shot. For each box I detach whatever listener the map holds for the bean, then put and add a fresh one bound to the new box. This keeps one listener per bean for this view, and it matches the updated comment that the map is separate from the card pane's map. LISTENER_MAP.remove can return null when no earlier listener exists, so I still need to check that removeDisplayPropsChangeListener tolerates null. The remove-put-add sequence isn't atomic on the synchronized map, but this code probably runs on the FX thread. Tests should pin down three things: several successive changes each trigger an update, a rebuilt pane updates only the new box, and the bean ends up with one registered listener from this view.